In the event bus, the loop variables are all called `i`, though they hold cached events or registered receivers, not indexes. This makes the caching and dispatch loops harder to read and review. The wanted outcome is descriptive loop variable names in the removal, reception-desk and post loops. Behaviour should stay exactly the same: matching, delivery, caching and removal are unchanged.

Today the removal routine, `setReceptionDesk`, and `postData` each loop with a variable named `i`. In the first two loops `i` is a cached entry taken from a copy of `cacheList`. That entry carries an `eventBusInterface` and a `data` whose `postName` is compared. In `postData`, `i` is a registered receiver from `dataList`, matched by its runtime class name against `data.postName`. The event is then either delivered through `eventData` or wrapped in a `CacheEventBean`. A reader has to work out each time which kind of object `i` is. I'll call it `cached` in the two cache loops and `receiver` in the post loop, so the names match what the existing comments describe.

This is a rename only. The cache loops keep iterating over `toList()` copies, so removal inside the loop still avoids a ConcurrentModificationException. The `postData` loop stays over `dataList` directly, as it is now. I'm not restructuring anything, for example into `removeAll`, because that would mix a behaviour review into a readability change. Other files get the same kind of treatment in this pass: `isIng`, `str_date`, `fileScr` and `obj` are being renamed too. No test needs to change. Existing behaviour should simply still pass: immediate delivery, caching, delivery on the reception desk, and unregistering clearing the cache.